The binder proxy and stub classes in the ads code each call the shared parcel helper under different names for the same job. Passing a listener or callback object is done through several differently named write calls, and reading a typed parcelable is done through several differently named read calls. The ad manager proxy uses names the rest of the code is moving away from, so it no longer lines up with its neighbours and probably will not build once the old names go. The proxy should use the shared vocabulary, and the data it exchanges with the remote side must stay exactly the same.

Right now the ad manager proxy builds each request parcel with newRequestParcel and sends it with transactForVoid or transactForReply. That part already matches the target naming. Two kinds of calls do not. Every listener-style setter writes its argument with ParcelCodec.writeStrongInterface. That covers setAdListener on code 42, setVideoListener on 7, setAdResizeListener on 8, setCorrelator on 20, setVideoOptions on 36, setRewardCallback on 24 and setValidationCallback on 19. The two getters that return a typed object, getAdSizeInfo on code 12 and getAdMetadata on code 37, read their result with ParcelCodec.readParcelable and the matching CREATOR.

The other proxies and stubs are settling on one set of names. Interface arguments are written with writeStrongBinder, where older code used writeBinder or writeStrongInterface. Typed objects are read with createParcelable, where older code used readParcelable or readTypedObject. Typed objects are written with writeParcelable, where older code used writeBundle or writeTypedObject. The send calls are newRequestParcel, transactForVoid and transactForReply, where older code used obtainData, callRemote and callRemoteForReply. This file is one of the stragglers. The job is to rename the helper calls here so it matches. If the old helper names are removed from ParcelCodec as part of this cleanup, this file probably stops compiling, so it has to move with the rest.

I am only renaming calls. I could add thin aliases to ParcelCodec so the old names keep working. That would leave two vocabularies in place, which defeats the point of the cleanup, so I am not taking that route. I am also leaving the method shapes as they are. Each method keeps its transaction code, the order in which arguments go into the parcel, and the way it recycles the reply. The getters still read their result into a local variable before calling recycle on the reply. Reading after recycle would use a released parcel, a point the clearcut proxy also makes in its comments.

The risk is the wire format, not the names. Before switching, I need to check that writeStrongBinder does exactly what writeStrongInterface did. It should write the object's binder, and it should write a null binder when the listener is null. Callers probably clear a listener by passing null, so losing that case would break them. In the same way, createParcelable has to read the same presence marker that readParcelable read before calling CREATOR.createFromParcel, and it has to return null when that marker says no object is present. getAdMetadata can plausibly get an empty answer from the remote side. If either helper differs even slightly, the remote stub will misread the parcel, and nothing will fail at compile time.

Apart from this file, every stub that serves these transaction codes has to read with the matching helpers, and the other proxies need the same renames. Those seem to be underway elsewhere. Once the sweep is finished, I should search for any remaining uses of writeStrongInterface, readParcelable, readTypedObject, writeBinder, writeBundle, writeTypedObject, obtainData and callRemote.

A test should run each call through a real Parcel. For the setters, it should send both a real listener and a null listener, then read the parcel back with data.readStrongBinder and check that it gets the same binder, or null in the second case. For getAdSizeInfo and getAdMetadata, it should fill a reply with writeParcelable, once with an object and once with null, and check that the proxy returns an equal object or null. It should also check that the transaction codes stay at 42, 7, 8, 20, 36, 24 and 19 for the setters and 12 and 37 for the getters.